In the listen and look quizzes, a correct answer can skip a question. If the player taps the answer dialog to close it, its two-second auto-close still fires afterwards and moves the quiz on a second time. A correct answer should advance exactly one question, however the dialog closes.

DialogListen starts a CountDownTimer of 2000 ms, ticking each second, when it opens. Only onFinish does any work, and that work moves ListenActivity past currentpos. onClick dismisses the dialog and, for a correct answer, also advances. Nothing cancels the timer on a tap, so a tap followed by the timer's onFinish calls initQuestion twice and skips a question. The simplest fix is to call stopCountDownTimer at the top of onClick, so the tap replaces the timer's own move. I don't want to guard inside onFinish with an isShowing check or a flag, because cancelling the timer removes the second path entirely. DialogLook has the same flaw and gets the same call. I'll also fix the startCountDownTimer comments, which still describe the old double-advance behaviour.

stopCountDownTimer probably copes with a timer that is null or already finished, but I should confirm that. A test should tap the dialog, then idle the main looper past the two seconds, for example three. It should then check that currentpos moved by exactly one, in both activities.